On the login screen, choosing one sign-in option scales down any other option that was selected before, but the email login button is skipped. When a user switches from email login to another option, the email button stays enlarged. It should scale back down like the others, so only one option looks active.

In the handlers that react to choosing a login option, I see checks on the previously selected buttons. One handler checks btnFacebook and, if it is selected, runs animatorHandler.getScaleDown() on it. Another does the same for btnLogin. Then each handler scales up its own button. btnEmailLogin is never part of these checks. So if email login was the active choice, its enlarged state survives when the user picks btnLogin or the option handled further down, and two buttons look active at once.

The fix follows the pattern already in use. In both handlers I add a guard that scales down btnEmailLogin when it is selected, right next to the existing checks. This keeps the style consistent and avoids a larger refactor of a shared reset helper. I still need to check whether the email handler itself scales down the other buttons, and whether each button's selected flag gets cleared so a second switch does not replay the scale-down. A test should pick email, then each other option, and confirm the email button shrinks.